The presenters in the work-release, price, advice, coupon, unit list, break reason and log screens no longer build against the current shared MVP/Rx base library. The thread-switching and result-unwrapping helpers they compose, and the base error hook they override, now go by different names. The work-release presenter also has a real bug. Disabling a released work order calls the "release" endpoint, and enabling it calls the "off" endpoint, so the toggle does the opposite of what the user asked. I want everything compiling again with the same retry and error behaviour, and enable/disable hitting the right endpoints.

Every request method in WorkPresenter follows the same pattern. It builds a JSON RequestBody with Gson, calls view.showLoading(), and calls the model. It retries with RetryWithDelay(2, 10), composes RxSchedulers.ioMain() and then RxSchedulers.handleResult(), and hooks doOnError to a per-call error method before subscribing with an ErrorHandleSubscriber. The class also overrides handleException(Context, Exception) and only delegates to super. The other presenters (PricePresenter, AdvicePresenter, CouponListPresenter, UnitListPresenter, BreakReasonPresenter, LogPresenter) repeat the pattern, except that UnitListPresenter builds no request body and CouponListPresenter does not call view.showLoading(). The base library they sit on probably now exposes the two transformers as applySchedulers() and applyTransformer(), and the base hook as handleResponseError. Because the override carries @Override, the old name stops compiling, and so do the old RxSchedulers calls.

The compile errors are mechanical. In every call chain I swap ioMain() for applySchedulers() and handleResult() for applyTransformer(), keeping the same order: schedulers first, then result handling. I rename the override to handleResponseError and keep the super call. I could drop the empty overrides entirely, since they add nothing. I'd rather keep them renamed for now, so that each presenter still has an obvious place for screen-specific error handling and the change stays a straight migration.

The behavioural bug is in disableReleaseWork and enableReleaseWork. disableReleaseWork calls model.releaseWork(body), and enableReleaseWork calls model.offWork(body), which is backwards. I swap the two model calls and leave each method's own error hook (onDisableReleaseError, onEnableReleaseError) and success handling where they are. That way only the endpoint changes and the view callbacks stay attached to the action the user took. I could instead rename the public methods to match the endpoints, but callers in the view chose these names by intent, so fixing the body is the smaller and more correct change.

Some ordering has to stay intact. doOnError sits below retryWhen, so it fires only after both retries have failed, and the loading indicator stays up throughout. I keep retryWhen first and doOnError after the two composes, so that errors raised by result unwrapping also reach the hook. I need to confirm that applyTransformer() still turns a failed business result into an error rather than passing it through as a success; otherwise the error hooks go quiet. Because retryWhen is upstream of the transformer, server-level failures signalled inside the body are probably not retried, only transport errors. I'm not changing that.

Beyond this file, the same migration has to reach the other presenters. UnitListPresenter, BreakReasonPresenter and LogPresenter also move their view type from the contract's View to View2. LogPresenter imports UserApi from app.api instead of api. The matching activities or fragments probably need to implement View2, and the contracts have to declare it. I still need to look at any other presenter or utility in the project that composes ioMain() or handleResult(), or overrides handleException, because those will break the same way.

A test should pin the endpoint mapping first. With a mocked model, calling disableReleaseWork must invoke offWork and never releaseWork, and enableReleaseWork must do the reverse. After that, a chain whose source errors on every attempt should reach the specific error hook exactly once, after the retries. A successful BaseObject should reach the subscriber's success path on the main thread through the new transformers.